The history fragment and its sibling detail fragments use cryptic single-letter calls to register and unregister with the event bus. They also override a layout method name that differs from the one the newer activities use. Make them use the readable EventBus API and consistent layout-method naming.

Today HistoryFragment registers in onActivityCreated through de.greenrobot.event.c.a().a(this) and unregisters in onDestroy through c.a().c(this). Those names are unclear, and anyone reading the fragment has to guess that they mean the default bus's register and unregister. The readable form is EventBus.getDefault().register and unregister, which the new activities already use. The fragment also overrides getLayoutResId, while the activities override getLayoutId. The base classes have probably been aligned on getLayoutId, so an override under the old name would no longer compile or would not be called.

I'll import EventBus, switch to the named calls, and rename the override. The same edit goes into DetailMode2Frament and DetailMode3Frament. BaseFragment needs a look to confirm it declares getLayoutId. I'm keeping the plain register here rather than the isRegistered guard that DepartmentListActivity and SearchDoctorActivity use, because onActivityCreated is paired with onDestroy as before. A test should check that the fragment inflates history_fragment_layout, receives events after creation, and is unregistered after destroy.